The timing assertions in the server job tests are flaky. The slow-event-handler test accepts only a reported maximum of 15x or 16x milliseconds. The chunk-load-hotspot test requires exactly three digits starting with 3 for one chunk and with 1 for the other. On a loaded or slow machine the real durations overshoot those windows and the tests fail, even though the diagnostic dump is correct. The tests should check that each reported duration is at least the expected lower bound, so that the tests stop breaking under load.

Right now the slow-handler test takes the "Slow event handlers:" section of the crash diagnostic and checks that it contains the handler name followed by ": max 15" or ": max 16". The hotspot test uses regexes that match exactly "[2,3]: 3\d\dms total" and "[-1,0]: 1\d\dms total". Sleeps and chunk loads can only run long, never short, so an upper bound encodes nothing meaningful. It only makes the tests fail when the machine is busy.

I'll add a small helper, reported, which compiles a newline plus the given line start followed by a captured run of digits and "ms". It asserts the match is found, with the report as the failure message, and returns the number. Each test then asserts that the number is at least the lower bound: 150 for the slow handler, 300 for [2,3], and 150 for [-1,0]. The handler name goes through Pattern.quote because its toString may contain regex metacharacters. The coordinate prefixes are passed pre-escaped.

Dropping the trailing " total" and the fixed digit count means a four-digit duration is accepted. The lower bound for [-1,0] sits at 150, up from the old implicit 100. The assertion that [50,50] is absent stays, since a load of 100 ms or less must still not count as a hotspot. The profiler sampling test elsewhere keeps an upper bound but gets a longer sleep and a wider sample-count range.